The base fragment class has awkward names and a single forced setup hook. Its `findViewById` shadows the platform method name. The root view field is just `view`, which collides with local and parameter names in subclasses. `hasParam` reads intent extras but is not named that way. Every subclass has to implement one abstract `init()`, even though list bases and concrete pages have different setup needs. I want clearer names, and I want setup split into two optional stages that run in a fixed order on each view creation. Subclasses should override only what they need.

Today BasicFragment inflates its layout once in onCreate into a `view` field, using the layout id from the abstract `getContentView()`. Each onCreateView empties the old parent with removeAllViewsInLayout if the view is still attached, sets isOnPage, calls the abstract `init()` and returns the same view. Because init() runs every time against the same view, BasicListFragment rebuilds its list and adapter in init(). Concrete list pages probably do their own setup somewhere else, because only one hook exists. The field name `view` also clashes with listener parameters, as in LinePage's onItemClick.

I will rename the field to `rootView`, `findViewById` to `findView`, `getContentView` to `getLayoutId` and `hasParam` to `hasExtra`. The new names say what each member is and stop shadowing the platform name. I will replace init() with two non-abstract hooks, initView() then initPage(), both empty by default. List bases take initView() to build their list, and pages use initPage() without needing to call super. I prefer this over keeping a single abstract init() that every subclass must chain, because a subclass can then override only the stage it cares about.

The repeated-call behaviour stays: both hooks run on every onCreateView, and the comments must say so. BasicListFragment moves from init() to initView() and reads `rootView`. Every subclass and caller of the old names has to be updated, LinePage included, and the other pages still need a look. A test should check that initView runs before initPage on each onCreateView, and that rootView is the same instance across calls. It should also check that a reattached view is detached from its old parent first.